The `AlarmScheduler` instance that drives the download-schedule alarms goes by misleading names. The service calls it `notifier`, and the torrent manager thread calls it `settingsListenerHolder`, though it neither notifies nor holds a settings listener. The torrent manager thread also has a separate `notifier` field for a `TorrentNotifier`, which makes the code confusing. The field and parameters should be named for what the object is, consistently in both classes, with no change in behaviour.

One object is created in TorrentService.onCreate: an AlarmScheduler built with the schedule start and end actions. It is scheduled right away, passed to TorrentScheduleHandler and to the TorrentManagerThread constructor, and cancelled in onDestroy. In the service its field is `notifier`. In the thread the constructor parameter and field are `settingsListenerHolder`, and the thread's message loop calls reschedule, scheduleStop and scheduleStart on it. On TORRENT_DOWNLOAD_SCHEDULE_START_IND it calls scheduleStop when resumeWithinSchedule returns true. On TORRENT_DOWNLOAD_SCHEDULE_END_IND it calls scheduleStart when pauseOutsideSchedule returns true. Neither name says "alarm scheduler". The thread already has its own `notifier`, a TorrentNotifier, so the same word means two different things across the two classes. That is the confusion to remove.

I am renaming the field and parameter to `alarmScheduler` in both the service and the thread. I am not changing the type or adding a wrapper, because the type name is already accurate and only the variable names are wrong. The calls, their conditions and their order stay exactly as they are, and so does the constructor's parameter order. The thread's TorrentNotifier field keeps the name `notifier`, so I must not touch it by mistake.

This is a pure rename, so there is no new behaviour to test. Compiling and the existing schedule tests are enough. I should still grep for any other users of the old names, though the constructor signature only changes in parameter name.